The image slider no longer builds. The shared velocity tracker, the gesture helper and the picture base view it relies on now use different method names elsewhere in the project, and the slider still calls the old ones. The slider's image-swap method also needs to be callable from other classes in its package. The slider should compile against the current APIs and behave exactly as before. That means dragging, flinging, the double-tap zoom toggle, swiping between images and resetting when a load finishes should all work as they do now.

The slider's touch handler does several jobs. It first passes the event to `gestures.handleTouch`. On down it clears `AppSettings.flingTracker` and seeds it with a point. On move it adds points, and clears the tracker when `canScrollTo` succeeds while not tracking. On up it computes velocity capped at `AppSettings.maxFlingVelocity` and reads the X and Y velocities, taking X only when `horizontalSwipe` is set and the image is not pinned at both edges. It starts a fling if either velocity's magnitude is above `AppSettings.minFlingVelocity`. A double tap either snaps back to the fitted scale, with `scrollTo(0, 0)` and a zoom-change call, or doubles `scale` and re-centres the scroll on the middle of the screen. The `baseScale * scale / s < 0.9f` check decides which. The class also overrides a `reset()` hook from `PicBaseView`.

All of these calls target members that the rest of the project now names differently. The tracker uses `reset`, `addSample`, `updateVelocity`, `getVelocityX` and `getVelocityY`. The viewer's scroll handler already makes the same switch on `AppSettings.scrollTracker`. The gesture helper's entry point is `onTouch`. The base view's load hook is `onLoadFinished`, so the slider's `public final` override must carry that name, or `@Override` breaks the build. The scroll and zoom helpers the slider inherits are now reached as `scrollTo2` for starting a fling, `stopScroll` where the double-tap snap-back notified a zoom change, and `scaleAt` for the zoom-about-a-point adjustment. The names `scrollTo2` and `stopScroll` are unclear about what they do. Before relying on them I want to confirm in the base class that they are the same routines the old calls reached, especially that `stopScroll` does the same work the old zoom-change call did at that spot.

I am keeping this to a straight rename at each call site. I could add shims under the old names in the tracker or the base view instead, but that leaves two names for one thing, and the other callers are already moving to the new names. For the same reason I am not touching the arithmetic: the divide-by-`scale` deltas, the velocity sign flip into the fling call, the 0.9 threshold and the centre point stay as they are.

Separately, `showBitmap` drops `private` and becomes package-private. Probably another class in the package now drives image swaps directly. The method keeps the outgoing image as the opposite neighbour with its scale, so outside callers get the same single-fetch behaviour. I need to check that no call from outside happens before the neighbour fields are set up. Other files in the project are picking up their own renames too, such as the `SpanUtils` and brush-registry callers, so a full build is the real check that nothing still uses the old names.

The first test is that the project compiles. After that, on a device or in an instrumented test, I want to pin down the following behaviour. A fast vertical drag on an image that fits horizontally flings only vertically. A horizontal fling with the image pinned at both edges produces no X velocity. A slow release below the minimum velocity does not fling. Double-tapping a zoomed image returns it to the fitted scale at the origin, and double-tapping a fitted image doubles it around the screen centre. Finishing a load still removes pending messages of type 3 and clears the double-tap state.